The test for malformed flow reports only checks that the server utilities' XML, CSV and SAS import calls return null for a bad file. It never shows what a user gets when they pick Import Flow from the console menu and choose such a file. I want the test to go through the real path: a console started with imports allowed, Import Flow from the root node's menu, a file that is not a report in each of the three formats. It should check that the user is told no flow could be read from that file and that the flow could not be imported.

Today `malformedReportRefused` deploys a flow with job A, builds a `LocalWorkspace`, and calls `m_util.XMLImport`, `CSVImport` and `SASImport` directly on a truncated XML file, a two-column CSV and a bare SAS step. It asserts that each returns null. It also calls `XMLImport` on a path that does not exist. A null return says nothing about what the console does with it. The messages the user sees, and whether the menu action is even offered, stay untested. That is the gap I want to close.

I plan to drive the console instead of the utility class. `ConsoleFixture` already gives me `action`, `find`, `press` and `run`, so I'll import them statically. I'll also import `ImportFlowAction` and the Swing types `Action`, `JTextField` and `JRadioButton`. Import Flow is probably only offered when the user option allows it. So before I build the fixture I point `user.home` at a folder under the temporary root, set `setImportActivated(true)` on a fresh `UserOptions`, and call `saveExisting()`. A `ConsoleFixture` built on that root should then read the option. I look up the action in `fx.rootNode()::getContextMenuActions` by its class rather than by label text, so a label change won't break the lookup.

For each file I run the action and fill the dialog. The path goes into the first text field, and the radio button at the file's index gets selected, then I press OK. I order the files XML, SAS, CSV on the assumption that the radio buttons come in that order. That assumption needs a check against the dialog, because a wrong order would hand a file to the wrong parser and could still fail, which would hide a mismatch. The loop copies the index into a final local so the lambda can use it.

The test should pin the exact messages `run` collects. They are "Import Flow: No flow could be read from the file " plus the path and a period, then "Import Flow: The flow could not be imported.", in that order and with nothing else. Asserting the whole list catches both a missing message and an extra one. I'll create the files through the console fixture's `file` helper so they sit under its root.

The old test also covered a file that does not exist at all. This version drops that case, along with the Flow1 deployment, which only mattered to the direct calls. If that refusal path should stay covered, it may need its own test through the dialog. No production code changes here. The behaviour under test is what the console already does, so if the messages differ I need to reconcile the expected text rather than assume the test is right.